The checks on the server response's success code use a bare literal 0, and they are scattered across dialogs, coroutines and activities. The meaning of that 0 is not stated anywhere, and if the success value ever changes, every site has to be found by hand. We want one shared, named success value that all these response-code checks use, with unchanged behaviour.

In this dialog, the response handler compares data.bubbleheaded with 0 twice. Equality takes the success path, which reads data.hua and the gift list. Inequality shows data.sulphisoxazole as a toast and hides loadingView. The same bare 0 appears in many other response handlers. Some use ==, some !=, and a few guard for null first. None of them says what the 0 means, so a reader has to trust the nearby comments. I will compare against a named constant, BfAppWidgetAction.STATE_SUCCESS, at every site, and add the import where it is needed.

Keeping the comparisons inline, rather than adding a helper such as isSuccess() on the response type, keeps each site's null handling exactly as it is today. The comparison against a nullable bubbleheaded must still work, so the constant probably has to be a plain Int equal to 0. The branch logic stays the same, including the split between the == and != blocks. It is worth searching for any remaining `bubbleheaded == 0` or `!= 0` sites. A test should confirm that a code of 0 still takes the success path, while any other code, or null where it is allowed, still shows the toast or returns early.